After staff save the home board, the form stays locked. Its fields and the save button remain disabled even when the save succeeds. Only a failed save frees the form. The form should become usable again once any save ends. Items added to the ticker should also still show next to the school's items after saving.

Today `invokeSuspend` returns whatever `run()` gives in state 0. That is either the answer or `COROUTINE_SUSPENDED`. In state 1 it checks for failure and hands back `result`. Nothing on the success path touches the board. `ViewModelCallback` kind 2, which clears the owner's `BoardUiState.saving`, is documented as running only on failure. So a successful save (request kind 9) leaves `saving` true, and everything gated on `!state.saving` stays disabled. I want one exit hook that both completion points pass through. In state 0 it must be skipped when `run()` suspends, so the board isn't freed before the answer arrives.

I'll reuse the kind-2 callback with a null argument rather than add a separate success path. The effect is identical, and I'll widen its doc to say null means the save ended. Failures never reach the hook. `throwOnFailure` throws first, and an exception from `run()` propagates, so the existing failure handling still runs, once. A test should add a ticker item, save, and check two things: the greeting and both ticker texts are on screen, and the save button is not disabled.